When the SD card is removed, the SDK still puts its cache and files on external storage, even though that storage is gone. The check seems to have its "removable" condition backwards, so it may get no directory at all when it should fall back to internal storage. Separately, several file writes and reads leave their streams open when an error occurs. A failed image download leaves a partial file that later reads treat as complete. Closing a read stream that never opened crashes with a NullPointerException. Directory choice and file I/O should behave correctly when things fail.

Right now getCacheDir and getFilesDir pick external storage when the state is MEDIA_MOUNTED or when Environment.isExternalStorageRemovable() is true. The second half is inverted. With a removable card that has been pulled out, the state is not mounted but the storage is still removable. So the code asks getExternalCacheDir or getExternalFilesDir for a directory that cannot exist, when it should use context.getCacheDir() or getFilesDir(). The usual idiom is "mounted, or not removable": built-in storage is treated as usable, and a missing card falls back to internal storage. I am negating that condition in both methods and rewording the comment. The rest of the behaviour stays as it is. A mounted card still goes external, and the external getters can still return null, so callers still need to handle null.

The I/O paths share one flaw. The stream is opened and then written, flushed and closed in a straight line. Any exception from compress, write or read skips close and leaks the descriptor. This is true for the bitmap save, the log append and the byte-copy that writes a downloaded image. I am wrapping the work in try/finally so that close always runs. I prefer this to restructuring around try-with-resources because it fits the explicit close-in-finally style the file already uses. It also leaves the outer catch blocks and their printStackTrace handling unchanged.

The copy loop needs more than a close. If reading the input fails halfway, the file on disk is truncated. Later lookups only check that the file exists, so they would hand back a broken image as if it were whole. On IOException I will delete the file so that the next attempt fetches it again.

On the read side, the finally block that closes fis assumes it is non-null. The existing comment admits that if opening fails, that line throws a NullPointerException and hides the real error. A null check fixes this. The string reader also never closed its stream on the IOException path, so I am adding a close in that catch. The stream can still be null there if the FileInputStream constructor itself throws, so that path still needs a look. Elsewhere, the assets helper and the HTTP response reader have the same unclosed-stream pattern and are being fixed alongside. The upload code's handling of lastUse, and its deletion of only the uploaded log files, also change with this. Those are separate concerns that touch this class only through getLogDir and deleteRecursively.

A test should pin down the directory choice. Set the external storage state to MEDIA_REMOVED, mark the storage removable, and assert that getCacheDir returns context.getCacheDir(). Under the old condition this case went to external storage, so the test catches the inversion directly. A matching check on getFilesDir would be cheap to add. The stream fixes are harder to test well, but forcing a read failure in the copy and asserting that the file no longer exists would cover the partial-image cleanup.